The work-style bottom popup refers to its layout and to the seven default entry names by bare integer resource ids. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated: a shifted id can inflate the wrong layout or load the wrong string. That matters even more here, because the seeded names are stored and later matched against string resources elsewhere to decide whether the "add" or "leave" entry was tapped. The popup should name its layout and strings symbolically, with no change in behaviour, in step with the other screens being cleaned up the same way.

Right now `WorkPopup.getImplLayoutId()` returns a literal integer, and the seeding branch calls `getContext().getString(...)` with seven literal integers. That branch runs when nothing is stored yet, pushes each `WorkBean` through `WorkManager.getInstance().add`, and then reads the list back with `getCollectList()`. Each entry carries a colour: the first five have one, and the last two have an empty string. The click handling in the dispatcher compares an entry's `getWorkName()` against two of those same strings to pick the "add" and "leave" branches. So the numeric ids in the popup and in the dispatcher have to point at the same resources. With literals, nothing ties them together.

I will import `flc.ast.R` and swap each literal for its symbolic name: `R.layout.dialog_work_style`, and `R.string.working`, `rest`, `in_school`, `vacation`, `overtime`, `work_default_leave`, `work_default_add`. I'll keep the order and the colour strings exactly as they are, because the stored collection and the adapter depend on that order. The dispatcher gets the matching edit at the same time, using `work_default_add` and `work_default_leave`, so the seeding side and the comparing side stay paired. The other activities that get this cleanup need the same import. I could pull the seed list into a helper or constant array, but that would change structure beyond a pure renaming, so I leave the logic alone.

The risk is mapping a name to the wrong number, for example swapping "leave" and "add". That would quietly break the tap routing. A test should open the popup on empty storage and check that seven entries come back in this order with these colours. It should also check that tapping the last entry starts `WorkWeekActivity` and that the entry before it goes down the leave path. Storage that was seeded before this change should probably still match, since the text itself doesn't change.